In the extra-order-info screen, the method that builds the order remark is called applyForwardTransition, which says nothing about what it does. It actually returns the remark text sent with new and modified orders. Many other activities reuse the same misleading name for unrelated helpers. Each should carry a name that describes its job, so readers stop mistaking them for animation code.

In ExtraOrderInfoActivity, the private method applyForwardTransition takes no arguments and returns a String. It is called in two places: once to fill orderInfo.remark when placing an order, and once to fill modifyOrder.remark before starting ModifyOrderTask. Its doc comment says what it does. For take-out, or when selectedModeId equals takeOutModeId in a period that supports take-out, it returns the deliver time, address and phone joined with commas. A cooking hall joins the meal-time, contact, people-count and free-text rows. Any other period gets "". Nothing about it is a transition, so the name misleads. The same name is used for unrelated helpers across the other activities.

I'm renaming it to buildRemark and updating both call sites. No behaviour changes, since the body and the comment stay as they are. I prefer a rename to inlining the body, because the method is shared by the create and modify paths and its branching is easier to read in one place. It is private, so no outside callers should break, but I'll grep to confirm. The sibling activities get matching descriptive names at the same time. No new tests are needed. The existing remark output for take-out, cooking-hall and other periods should stay exactly as before.